The window setup code in the client's Jframe class is hard to read. It copies `this` into several local aliases (`jframe`, `current`, `fixedFrame`, `resizableFrame`) for no reason. It passes bare integers like 3, 6 and 0 to JFrame methods, and comments have to explain what those numbers mean. When it saves preferences on window close, it puts needless `(Object)` casts on the values. I want the same window behaviour in both fixed and resizable modes, written so the intent is clear from the code itself. The window and the saved preferences must not change.

Right now the constructor sets `Jframe jframe = this`, then `Jframe current = jframe`, and each branch of the `screenMode == 1` check adds one more alias, `fixedFrame` or `resizableFrame`. Every one of these refers to the same object. The code reads the title through them, adds them to `contentPanel`, calls `setFrame` on them, reads `getWidth`/`getHeight` from them when maximized, and registers them as the window listener. A reader has to trace the chain of assignments just to learn that every alias is `this`. Nothing reassigns them, so the indirection carries no meaning.

The numeric literals cause the same kind of confusion. `setDefaultCloseOperation(3)` appears in both branches, and only the fixed branch has a comment saying that 3 is EXIT_ON_CLOSE. `setExtendedState(maximized ? 6 : 0)` needs a comment mapping 6 to MAXIMIZED_BOTH and 0 to NORMAL. `windowClosing` compares `getExtendedState() == 6`. The constants on JFrame (inherited through WindowConstants and Frame) have exactly these values, so naming them changes nothing at runtime. It also lets me remove comments that only exist to decode the numbers. I keep the note that JFrame notifies listeners before exiting, because it explains why `windowClosing` still gets to save preferences. I also keep the comment that only MAXIMIZED_BOTH counts as true, since a state that maximizes only one axis still saves false and that is worth stating.

I could pull the two branches into shared helper methods, since they repeat a lot of frame setup. I'm choosing not to here. The branches differ in small ways: the minimum size, whether `contentPanel.add` passes "Center", the order of `setWindowIcon` relative to `setPreferredSize`, and `fixedMode` being set only in the fixed branch. Merging them risks quietly changing that order or behaviour. Replacing aliases with `this` and literals with named constants is purely mechanical, and I can check it line by line.

In `windowClosing`, the `(Object)` casts on the boolean expressions and strings have no visible purpose. Dropping them means the booleans autobox and the strings pass straight through. That only resolves the same way if `preferences.set` has a single `(PreferenceKey, Object)` signature. If there are overloads taking primitive or String parameters, removing the casts could switch which method is called. I need to check the signature of `set` before relying on this. Assuming there is just the Object version, what gets stored is identical.

The `this.` prefix is not strictly needed, but I'll use it for `title`, `setFrame`, `getWidth` and `getHeight`, because it makes clear where the old aliases pointed. Nothing else in the file or elsewhere should need to change. The aliases were local variables and the constants are standard Swing. The system property for `noerasebackground` and the lightweight popup setting stay where they are, the property before any component is built.

There is little logic here to test. A reasonable check is to construct the window in each screen mode and assert the following: the default close operation is EXIT_ON_CLOSE, the extended state follows `maximized`, the title suffix is " - Fixed Mode." or " - Resizable.", and the frame's listeners include the instance. A second test should confirm that closing the window saves MAXIMIZED as true only for full maximization, and saves the resizable flag, last comment and last command values the same as before.